The code in the user profile screen, and in the activities and service that sit alongside it, uses names that say nothing or say the wrong thing. The parsed age is called `add`. The pause flag is called `iBoolean`. A profile-fetch status is named as if it came from an upload. A parsed JSON object is called a string. One comment points at line numbers that no longer match. Anyone who reads this code has to decode it first. The names and that comment should describe what they hold, and the app should behave exactly as it does now.

In UserProfileActivity the two age-validation blocks parse age_edit_text into a local called `add`. They then compare it against 18 and 100 and either show the validAge alert or call UpdateProfile. The name `add` suggests a sum or a flag, not an age, and both comparisons read oddly because of it. I want `parsedAge`. It says the value came from Integer.parseInt and is kept apart from the `age` string. That difference matters here, because the comment notes that UpdateProfile reads the field text itself.

The field `iBoolean` is set to false in onResume and true in onPause, so it really tracks whether the screen is in the background. I'm renaming it `inBackground`. DashBoardActivity and BusinessNoDetectionActivity each have their own field with the same meaningless name and the same lifecycle role. BusinessNoDetectionActivity reads it in its resume path to decide whether to act on a pending login request. I'm renaming those too so one concept has one name across the project. The field is package-private, so I still need to grep for any other class in the package that touches `iBoolean` on this activity. I also need to check whether anything in this file reads it besides onResume and onPause.

Two response-handling spots have misleading names. In the upload result handler the parsed `JSONObject` is called `responseString`, and I'm calling it `responseJson`. In the profile fetch callback, `status_upload` holds the status of a GetUserProfileResponse, and it is checked against profiledata_success. That is a profile status, not an upload status, so `status_profile` fits. The comment above the UUID, Major and Minor assignment refers to parsing "on 248 or 249". Those line numbers already don't line up with the code, and they will drift again with any edit. I'll name MajorStr and MinorStr instead, which stays true however the file moves.

The duplicated age blocks invite merging into one helper, but I'm not doing that here. The two copies differ. The first stores `age` trimmed and the second stores it untrimmed. Folding them together means deciding which behaviour wins, and that is a functional change with its own review. The same goes for turning the boxed `Boolean` fields into primitives. Both are worth a separate look, but they would hide behaviour changes inside what should be a pure rename. The neighbouring files get similar treatment. `PERMISSIONS_STORAGE` only ever held ACCESS_FINE_LOCATION. `max_status` is an index. `jsonStringResonse` is the outgoing request. `checkLocation` actually toggles menu rows by login state.

The edge cases are about not changing anything by accident. Every reference to a renamed local must move with it. That includes both the assignment inside the try and the comparison after the catch, because a missed one either fails to compile or silently binds to something else. Shadowing is the other risk. I need to confirm that no field or outer variable is already called `parsedAge`, `inBackground`, `responseJson` or `status_profile` in the relevant scopes. Comments that mention the old names, like the one in BusinessNoDetectionActivity's field doc, need updating as well.

A test should pin down the age bounds, which must read the same after the rename. Input 17 and 101 should raise the alert, 18 and 100 should reach UpdateProfile, and non-numeric text should leave `age` empty so nothing happens. For the lifecycle flag, a test should check that it is true after onPause and false after onResume. A clean build across the project is the main guard against a missed reference.